The editing screen is full of bare numbers where Android framework constants belong. Visibility is set with 0, the window flag is 1024, a Paint is built with flag 2, transitions pass raw resource ids, storage state is compared to a literal string, and touch handling tests action codes as plain integers. Lint warnings are silenced with a blanket suppression on the click handler, so real misuse goes unreported. Readers have to decode what each number means. The screen should behave exactly as it does now, but its code should say what it means, and the warning suppression should no longer be needed.

The activity works, but it speaks in numbers. In onClick, the "frame", "shape" and mask branches call setVisibility(0) on bottomLayout, shapeList, frameImageView, maskLayout and maskImageView, both directly and inside the Handler runnables. The same method calls overridePendingTransition(17432576, 17432577) in three places. onCreate calls addFlags(1024). resizeBitmap draws through new Paint(2). The temp-file setup compares the storage state to "mounted". The touch listener branches on 0, 1, 2, 3 and 6 and pulls the pointer index with a 0xff00 mask and an 8-bit shift. Comments in several spots exist only to translate these numbers. onClick also carries @SuppressLint("WrongConstant"), which exists because lint rightly flags the int passed to setVisibility.

Each literal maps exactly to a framework constant. 0 is View.VISIBLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 2 is Paint.FILTER_BITMAP_FLAG. 17432576 and 17432577 are android.R.anim.fade_in and fade_out. "mounted" is Environment.MEDIA_MOUNTED. For touch, 0 is MotionEvent.ACTION_DOWN, 1 is ACTION_UP, 2 is ACTION_MOVE, 3 is ACTION_CANCEL and 6 is ACTION_POINTER_UP. 0xff00 and 8 are ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. All of these are compile-time constants with the same values, so swapping them in changes no behaviour, including in the nested if-chains of the touch handler. I keep the existing structure there rather than rewriting it as a switch, because the goal is readability with zero behavioural risk.

I could keep the numbers and just expand the comments, but that leaves the suppression in place and keeps lint blind. Named constants let the @IntDef checks on setVisibility and similar methods do their job. Once no raw ints reach those calls, @SuppressLint("WrongConstant") can go, and so can the android.annotation.SuppressLint import. WindowManager needs a new import for the fullscreen flag.

Some comments become stale. The resizeBitmap javadoc mentions "flag 2", so it should just say bitmap filtering is on. The onCreate comment explains that 1024 is fullscreen, which now only needs to say why the flag goes in before super.onCreate and setContentView. The touch comment lists what each number means. I keep the sentence noting that getActionMasked() & action is redundant and drop the number glossary. I leave that odd AND itself alone, since it yields the same value and touching it is outside this cleanup.

The calls that already use View.GONE and View.INVISIBLE stay as they are. There are no edge cases in the values themselves. The only risk is mistyping a constant, such as swapping fade_in and fade_out, or picking ACTION_POINTER_DOWN instead of ACTION_POINTER_UP, so I check each one against its literal. The mask constant must pair with the shift, or the extracted pointer index would be wrong during two-finger gestures.

No automated test exists for this screen that I know of, but a check should confirm several things. Lint should report no WrongConstant issues in onClick once the annotation is gone. Tapping the frame, shape and mask buttons should still show the bottom bar and list. Navigating to Cutimages and finishing should still fade. The activity should still open fullscreen. Lifting one finger during a two-finger drag should still hand tracking to the remaining pointer. Resized bitmaps should remain filtered.